Several fields in the UI and table code have names that hide what they do. BaseUI's two flags actually choose between the trades chart and the pie chart. TableView's "rows" vector actually holds whole sub-tables. Rename them to say what they mean, and keep TableTest passing against the new names.

Page code 377 sets hasSelectPage in BaseUI, and any other page except 9999 clears both it and allowBack. ListCtrl then paints the trades view when hasSelectPage is set and the layout is horizontal, and the pie view when allowBack is set. pageUp and pageDown toggle the two flags together. Nothing about "select page" or "allow back" matches this, so I'm renaming them showTrades and showPie. The same applies to TableView's rows vector, which holds one ListCtrl per sub-data block, so it becomes tables. Other renames go along with these: subIndex becomes pageCode, owner becomes layout, and keyBits and savedFlags become packetType and prevPacketType. I'm keeping behaviour identical, with the same conditions, the same toggling and the same paint branches. The one exception is that the keyUpAlt references in ListCtrl's key handling become keyUp, and I probably need to confirm in AppConfig that this doesn't change which key is matched.

TableTest reaches into TableView's private vector by reflection through Phone.field, so the string "rows" has to become "tables". The compiler won't catch that, and missing it would fail at runtime. The trades/pie assertions must also move to the new flag names. The test should still show that pressing 3 from the quote page opens the trades view with only showTrades set, that pressing UP flips it to the pie view with only showPie set, and that the expected request is still sent to the server.